The VPN manager still targets the old client interface and storage classes, so it no longer fits the VPN service facade that the rest of the app now calls through. Several behaviours are also wrong. Reading the device id back from an access token returns the wrong field. A single SPKI pin crashes initialisation. The retry count is applied to the notification instead of the connection attempts. Changing the per-app whitelist never reconnects the VPN. The manager should serve every facade call, work with the current settings and encryption classes, and do what each operation says.

Today VpnManager implements VpnClient2 and reads its licence settings by casting the "vpn.license" storage to MemorySettings. The rest of the app now talks to a VpnServiceFacade and a Settings type, so the class has to implement that interface and use those types. I'll make getInstance and the static instance field return VpnManager itself, so callers that need the concrete methods don't have to cast. Several existing methods lose @Override because they are no longer interface members: fetchCountryList, startVpnForServers, startVpnForCountry, setRetryCount, purchasePlan, getAccessToken and initialize. The facade's own names become thin delegates. getCountryList goes to fetchCountryList, startVpnExcluding to startVpnForCountry, startVpnForApps to startVpnForServers, setMode to setRetryCount, and startVpnActivity to initialize. The longer purchasePlan overload ignores trialDays and utm and forwards to the two-argument version. Delegating keeps one implementation of each path and avoids copying the login-first logic into new methods.

The token parsing is the real bug. parseCarrierId splits the decoded token on '-', then runs tokens[2] back through decodeToken. That method tries Base64 with flags 10 and, when that fails, falls back to decryption, which is the wrong treatment for a plain encoded id. The token is assembled as affiliate id, user id, device id, country, so the third field is the device id, even though the local variable currently calls it userID. The token helper now encodes the ids with the standard alphabet and NO_WRAP. That alphabet has no '-', so the split lines up, which it probably didn't when the ids could contain '-'. I'll decode tokens[2] directly with Base64.NO_WRAP as UTF-8. Malformed Base64 throws IllegalArgumentException, so I'll catch it next to UnsupportedEncodingException and fall back to the stored device id as before. Fewer than four fields still gives "".

In initialize, spki_pins is split on '|' and pins[0] and pins[1] are read unconditionally, for logging and for setHostname. A stored value with one pin therefore throws out of bounds. I'll log the raw string and pass the whole array to setHostname, and let the builder decide whether enough pins were supplied. It asks for at least two, so one pin will still be rejected there, and I need to check how that failure reaches callers. An empty server_url still throws IllegalArgumentException as before. The AES helper has moved packages and its method is now decryptString, so the import and the call in decodeToken follow it.

setRetryCount calls builder.withCustomNotification(retryCount), which has nothing to do with retries. It should call setMaximumConnectionAttempts and rebuild, and it stays a no-op before initialize. The class comment says every rebuild replaces the client. I'll reword it: the builder hands back the same client with its listeners intact, which matches how it behaves now. The comment should not warn callers away from something that no longer happens.

startVpnForServers builds a PolarCallback and pushes the whitelist with updateWhiteListPackages, but never reconnects. The callback appears to go unused, so the StartVPNCallback probably never fires. After updating the whitelist, on both the already-logged-in branch and the login-success branch, I'll call client.retryLastConnection(polarCallback). That way the new package set takes effect and the caller gets a result.

Tests should cover these cases. A token built by the helper parses back to its device id. A token with fewer than four fields gives "". A third field that is not valid Base64 returns the stored device id. Initialising with one pin no longer fails with an index error, and two pins reach setHostname. setRetryCount sets the maximum number of connection attempts. A whitelist update reconnects and calls back. Each facade method reaches its delegate, and the purchase overload drops trialDays and utm.